The Android activities carry small bits of redundant code that linters and IDE inspections keep flagging. A list is allocated and then at once overwritten by the Gson result. Views are cast after findViewById even though the generic return type already makes the cast needless. Booleans are wrapped in "? true : false". A value is passed through a ternary that returns the same value either way. I want these tidied across the activities and helpers so that inspection warnings go away and the code reads plainly, with no change to behaviour.

In ViewStatusActivity the reject-reasons handler declares an ArrayList, gives it a fresh empty list, and then replaces it with the result of Gson's fromJson on the reject_reasons array. The empty allocation is dead. It also hints that the empty list matters, and it does not: what matters is that rejectReasons is cleared and refilled in place, because the dialog's adapter is built over it. I fold the declaration and the Gson call into one statement. The clear and the addAll stay exactly as they are.

The dialog builders, showClusterDialog, showApproveDialog and showRejectReasonDialog, cast every findViewById result to SearchableSpinner, EditText or Spinner. With the generic findViewById the target field's type is inferred, so the casts add nothing. I drop them. The fields keep their declared types, so the compiler still checks each assignment. It does not check the layout: a wrong view id could still fail when the code runs, just as it could with the cast. isSchoolHistoryVisible and isSchoolDetailVisible return "cond ? true : false". I return the comparison directly.

The same patterns recur in the other activities, so I fix them together. DashboardActivity, MasterSchoolListActivity, EditSchoolActivity, SchoolInitializationFormActivity and SchoolListActivity all have the allocate-then-overwrite Gson lists. LoadingDialogHelper and DashboardActivity cast TextViews from findViewById. In SchoolListActivity I also inline the throwaway Gson local and rename schools2 to pageSchools, since it holds one page of results. In MasterSchoolListActivity, "(stateId != null) ? stateId : null" yields stateId in both branches, so I pass stateId straight to params. Null still goes into the map exactly as before. DashboardActivity's updateChartData splits a declaration from its initialisation for no reason, so I join them.

I deliberately make no behaviour changes while I'm here. The DashboardActivity comment notes that statistics are appended and never cleared. That is a separate concern and belongs in its own change, not in a cleanup. One edge case does need thought: Gson returns null for a JSON literal "null". Before and after, the dead allocation was overwritten anyway, so a null result behaves the same: addAll or the for-each would throw either way. Nothing changes there.

Because the refactor is meant to preserve behaviour, existing tests, if any, should pass unchanged. Worth pinning down: the reject-reason dialog still shows every reason parsed from reject_reasons, and a second load replaces rather than duplicates them. The visibility helpers return true only for View.VISIBLE. The state category and management requests still send the stateId key, including when stateId is null. I should also run the remaining activities I haven't touched through lint, to catch any leftover casts of the same kind.